The premium purchase sheet is opened and answered in different ways across the editor views. Each view calls a different show method and overrides differently named callbacks for accept and dismiss. That makes the sheet hard to reason about and easy to wire wrongly. The lasso cutout view's two magic-tool prompts should use one uniform way to show the default purchase sheet, with the "try for now" and "close" outcomes named the same way as everywhere else. The behaviour on each outcome must stay unchanged.

Today, when a user who hasn't paid picks one of the two magic modes in the lasso cutout view, a ReferralBottomSheet is built with a ReferralCallback. The callback overrides onUnlocked and onCancelled, and the sheet is opened with showPurchase(CUTOUT_MAGIC_ERASE). The other editor views use further names for the same thing: onConfirmed, onAccept, onDismiss, show, showPurchaseSheet, showForIntent. The ReferralCallback interface and the sheet's show method are being settled on one set of names: onTryForNow, onClose and showDefaultPurchaseSheet. So this view has to follow, or it probably won't compile against the new interface.

The change is a rename only. The onTryForNow body keeps setting purchaseUnlocked, recording pendingMode and carrying on into the mode. The onClose body keeps setting skipPurchasePrompt and calling controlTools.selectModeQuietly(pendingMode) to revert the tool strip without prompting again. The intent type passed stays CUTOUT_MAGIC_ERASE for both prompts. I'm not adding overloads or compatibility aliases on the sheet. Keeping the old names would leave the drift in place. I'll still check the rest of the project for other callers and anonymous ReferralCallback implementations, so none is left overriding a method that no longer exists.

A test should pin down three things for each of the two magic modes. "Try for now" marks the purchase unlocked and switches to that mode. Closing the sheet restores the previous mode quietly. A second selection after closing does not pop the sheet again because of the quiet reselection.